When several FasterAnimationsContainer instances exist, they all drive the same ImageView. Stopping an animation also doesn't reliably stop it: frames already queued keep firing, and a frame task can run after its view is gone. Each container should animate only its own view and go fully quiet on stop.

Today mSoftReferenceImageView is static, so every FasterAnimationsContainer shares one reference. Whichever instance set it last wins, and the other instances animate that view instead of their own. Making the field an instance field fixes this. Because the frame task is an inner class, it already reads the field through its outer instance, so probably nothing else needs to change. Still, I should check for any static access to the field.

The frame task's run() also reads the view and carries on without checking mShouldRun or whether the soft reference was cleared. A queued frame could then touch a null view or keep rescheduling after a stop. I'll make run() bail out through stop() when it shouldn't run or the view is null. Clearing the flags in stop() doesn't cancel anything already posted, so stop() will also clear mHandler's pending callbacks and messages. Passing null to removeCallbacksAndMessages clears everything on that handler. That's fine only if this container owns mHandler, which still needs a look.

Tests should cover two instances animating separate views independently. They should also check that no frame updates happen after stop().